The GameBridge static members have opaque names. nativeValue() actually returns the millisecond clock, and nativeText() returns the saved state. Every timer, autosave and stats-tick check reads as a call to a mystery "native value". The members should get names that say what they return, so the timing code is readable and easier to maintain.

In the stats reporter's frame handler, the one-second tick gate compares GameBridge.nativeValue() against Config.lastStatTime with a threshold of 1000. When the session save time is stale, it stores nativeValue() into lastStatTime again. The same call drives the 10000 autosave window, the ad and banner intervals, the purchase-verify poll and updateFrameTimer. It is plainly a millisecond clock, and I'm renaming it millisecs(). Because this is only a rename, none of the comparisons, thresholds or tick-bucket logic here change, and the tick behaviour should stay exactly the same.

Alongside it, I'm renaming the other unclear GameBridge members so callers read sensibly. nativeText becomes loadState, bridge becomes a driver created by GameDriver.create(), buttons and currentButton become displayModes and desktopMode, and current becomes updateRate. Every call site has to move with these, including Config, GameSettings, GameController and the highscore test. Any code that still uses the old names will fail to compile, so the build flags stragglers. The existing test that backdates lastStatTime by 2000 and waits for stats calls should still pass unchanged apart from the name.